The welcome screen no longer builds against the rest of the project. It imports its dialog builder and toast helper from packages that other screens have stopped using. It reads the status-bar colour from a third-party picture library's resources instead of the app's own. Its startup network request is scheduled through an unclear reference, `f.a.f0.b.b()`, rather than a recognisable RxJava scheduler. Bring this screen in line with the rest of the app so it compiles, keeps its white light status bar, and still runs that request off the main thread.

Right now `WelcomeActivity` pulls `AlertDialogBuilder` from `modules.widget.dialog` and `ToastUtils` from `modules.app.core.common.util`. The other classes changing alongside it, such as the confirm-order screen, now take `AlertDialogBuilder` from `app.widget.dialog` and `ToastUtils` from `app.ui.util`. I'll point this file at those same packages. `SpUtils` stays where it is, since nothing here says it moved. The status bar uses `com.luck.picture.lib.R.color.white`, which ties a core screen to a library's internal resources. I'll read `com.wd.kuibuapp.R.color.white` instead. I still need to confirm the app module defines that colour, or the build breaks again.

The call to `getCheckAppHashKey` subscribes on `f.a.f0.b.b()`. That name is unclear and doesn't match the RxJava 2 types imported everywhere else (`io.reactivex.Observer`, `Disposable`, `AndroidSchedulers`). The sibling files replace the same reference with `Schedulers.io()`. That is the natural choice for a Retrofit call, so I'll import `io.reactivex.schedulers.Schedulers` and use it here too. I'll keep `observeOn(AndroidSchedulers.mainThread())` so the observer callbacks still run on the UI thread. I won't touch the request arguments, the null check on `appHash`, or the observer bodies.

There's not much logic to test. The main check is that the module compiles with these imports. A quick run on a device should show the welcome screen with a white status bar and dark icons, and the network request should run without a main-thread network error. I'll also look for any other leftover `f.a.f0` references or `modules.*` imports in files I haven't opened yet.